The recycler wrapper widget does not work against the real support libraries. It calls RecyclerView and PullRefreshLayout members by short, opaque names like `PullRefreshLayout.e`, `RecyclerView.g` and `recyclerView.a(...)`, which these libraries do not publicly expose, and it imports a Logger from a package the app no longer uses. The widget should compile and behave correctly using the libraries' public API and the app's current logging utility.

Right now RecyclerWrapperView registers its refresh callback through an anonymous `PullRefreshLayout.e` that overrides `a()`. Its `setAdapter` takes a `RecyclerView.g` and attaches the load-more listener with `recyclerView.a(...)`, and `setLayoutManager` takes a `RecyclerView.o`. These names are unclear and do not match the public support-library types, so the class does not line up with anything callers or the libraries provide. The cause is just naming. Going by the neighbouring FooterAdapter and LoadMoreListener, which are moving to `RecyclerView.Adapter`, `ViewHolder` and `OnScrollListener`, the intended types are clear: `OnRefreshListener.onRefresh()`, `RecyclerView.Adapter`, `addOnScrollListener`, and `RecyclerView.LayoutManager`.

I'll rename the types and methods in place rather than add adapters or shims. The logic stays as it is: the null checks that throw, wrapping the adapter in `FooterAdapter`, forwarding to `refreshCallback` when it is non-null, and reading the initial `loadState` from the footer adapter. The Logger import moves to `app.util.Logger` to match the other files. This all has to land together with the FooterAdapter and LoadMoreListener renames, or the signatures won't match. Other callers of `setAdapter` and `setLayoutManager` probably need a look. A test should check that pull-to-refresh reaches `refreshCallback`, that scrolling to the end triggers load-more, and that null arguments still throw.